The search report screen shows the wrong gender. When the user's sex code is "1", meaning male, the screen shows 女, and when it is "0" it shows 男. The gender label needs to follow the actual encoding so reports show the correct sex.

Right now SearchReportActivity fills tvUserSex by comparing bean.getSex() with "0". A match shows 男 and any other value shows 女. If sex is null, equals throws, the stack trace is printed, and the catch block clears the field. The data probably uses "1" for male, so every record comes out with the opposite gender. The simplest fix is to compare with "1". I keep the same structure: one value means male, everything else means female, and null still falls into the catch and leaves the field blank. I also update the comment above it so it states the new mapping.

This keeps null handling as it is, and I'm not trying to change that. Other screens or adapters that format sex probably use the same "0" check and need a look for consistency. A test should pin down three cases: "1" shows 男, "0" shows 女, and null leaves the field empty.